On the add-money checkout screen, the typed amount survives process death or recreation, but the chosen deposit tab and payment method do not. They fall back to defaults. Users expect their selections to be restored along with the amount so they don't have to pick them again.

Right now onAmountChange writes the amount into savedState under "addMoney.amount" before updating the UI state. selectTab and selectMethod only call update and copy depositTab or method into the state, with error cleared. So once the process is killed, only the amount can come back. I'll do the same for the tab and method. Each one gets stored under its own "addMoney." key, and I'll save the enum's name instead of the enum itself. A plain string is always safe to bundle, and it keeps working if the enum is reordered, which an ordinal would not.

Restoring needs a look too. Wherever the initial state reads "addMoney.amount", it should read these keys and map them back with valueOf. It should fall back to the defaults when a stored name is missing or no longer matches a constant. A test should select a tab and a method and then check the savedState values. It should also build a fresh view model from that handle and confirm the selections come back.